LineTransitionKey's equality check compares its nullable fields through an opaque helper, gk0.k, whose meaning a reader cannot tell from its name. The same helper shows up in other equals methods. I want these comparisons to read as the standard Kotlin null-tolerant equality, so the code explains itself.

LineTransitionKey.equals checks the primitive fields with plain != and sends the two nullable fields, secondStartMs and secondSourceRowOrdinal, through gk0.k. The class comment even names gk0.k as the comparator. From the way it is used, gk0.k is probably a null-tolerant equals, but its name does not say so. PointerHoverIconModifierElement and DelayedSource use the same helper in their equals methods, and I am renaming those to readable names as well. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, since that is the well-known runtime function for this job. I am not writing a local null check in each class, because that would repeat logic the runtime already provides.

The behaviour has to stay the same. Two nulls must be equal, null against a value must be unequal, and two values must fall through to equals(). I still need to confirm that gk0.k really has these semantics before swapping it. The class comment needs updating to name the new comparator. A test should pin down key equality for every combination of null and non-null in the two nullable fields.